The count label under folders in the project documents list and the document folder chooser is hard-coded as the English word "items", so it cannot be translated. It should come from the app's string resources, letting other locales show their own word.

Today the folder rows print a literal "items" next to their document count. ProjectDocumentActivityTest and DocumentFolderActivityTest look for that exact English word among the shown texts. Once the label comes from a string resource, a non-English build would show another word and the tests would break. That would be wrong, because the screen would actually be working as meant.

The label itself moves into resources as R.string.label_document_count_unit. The adapters or views that render the count probably need changing too, and I still need to check every place that writes "items". I could keep the literal in the tests, since the default locale is English, but then the tests would be tied to one translation. Instead they read the expected word with app.getString(R.string.label_document_count_unit), so they check that the resource is the thing shown. The tests should still confirm the label appears alongside "Folder", "Drawings", "File" and the file name.